The paging helper on the shared listing-manager base class is misnamed. It returns true when a fetched page is shorter than the page size, which means the listing has ended, yet its name claims there are more items. Every caller stores that result in a "last page loaded" flag, so reading the code suggests the opposite of what happens. Rename it so that its name matches its meaning, with no change to paging behaviour.

In BaseListingManager, hasMoreItems(size) returns size < listPageSize. A short page means nothing more is waiting, so true actually means "this was the last page". Every caller passes the result to a setter such as setLastYourPostsPageLoaded, setLastAudiencePageLoaded or setLastFanCommentsPageLoaded, including this Instagram your-posts manager in both refreshEntities and addPage. The value is correct and only the name is backwards, so anyone reading a call site could fairly suspect an inverted flag. I could invert the body to fit the name, but then every caller would have to negate the result, and the behaviour would be at risk for no gain. Renaming the method to isLastPage keeps the body exactly as it is and makes each call read naturally.

The method is protected, so the rename has to reach every subclass: the Facebook, Instagram, Twitter and YouTube managers for posts, audience and fan comments, plus any other subclass I find. A test should pin down the boundary. A page with fewer items than listPageSize counts as last. A full page does not, so an exact multiple of the page size still triggers one more fetch.